The three dot progress demos (fade, bounce, grow) each carry their own copy of the same fragment code: layout inflation, staggered repeating animators and cleanup. Only the dot motion differs. The duplicated setup should live in one place so the demos cannot drift apart and tests can treat them alike.

Right now DotFadeProgressDemo, DotBounceProgressDemo and DotGrowProgressDemo each extend Fragment directly. Each one inflates fragment_dot_progress, builds one ObjectAnimator per dot with a 600 ms duration, a start delay of i * 200, infinite REVERSE repeats, stores them in a public animators list, and cancels them in onDestroyView. The only real difference is the property animated: alpha, translationY by the dot_progress_bounce dimension, or scaleX/scaleY together. Because there is no shared type, the screen test's firstDotAt300ms helper has to chain instanceof checks and casts to reach animators on each class.

I'll pull the lifecycle into an abstract DotProgressDemo base that keeps onCreateView, onViewCreated and onDestroyView final, and asks subclasses only for an abstract dotAnimator(View). Timing stays in the base, so the stagger cannot differ between demos. Each subclass shrinks to building its own animator. The bounce demo still reads a resource in dotAnimator, which works because it is called from onViewCreated, when the fragment is attached. In the test, firstDotAt300ms can then cast the page to DotProgressDemo once. It should still check that the first animator has started and that the first dot's state is right at 300 ms for each dot tab.